Item holder classes such as LavaShardItem expose their registered item through a field called `block`. That name is misleading and is read all over the mod: ore fallback drops, mob drops, armor and tool repair ingredients, creative-tab icons and tests. Items should be referred to by an accurately named `item` field everywhere.

Right now the lava ore block's loot override calls the parent drop logic. If that result is non-empty it returns it unchanged. Only when it is empty does it return a single stack of two `LavaShardItem.block`. The logic is fine. The problem is the name: the field holds an Item, not a Block. The item holder field is probably being renamed to `item` in the holder classes. Every reader has to follow at once or the build breaks. That includes this drop, the dragon ore, the lava wolf's death drop, the repair ingredients, the item-group icons and MobsTest. I'll switch this reference, and fix the Javadoc that still names `.block` so it no longer describes a field that won't exist.

I considered keeping a deprecated `block` alias. I'm not doing that, because it would leave two names for the same holder. Behaviour must stay identical: loot results still win, and the fallback is still two shards. I still need to search the rest of the project for leftover `.block` reads on item classes. Real block holders have to be left alone. The existing tests, such as the lava wolf's single-shard drop, should keep passing against `LavaShardItem.item`. An ore test should also check that an empty loot table yields exactly two shards.